Several test classes built on the shared test harness each keep their own private helper for reading the text of a TextView by id, one taking an Activity and one taking a View. The duplication should go, leaving one shared helper that every test can use.

PushTest has a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a String. SponsorshipTest has the same Activity-based helper as a package-private static. DealsTest has a View-based variant that does the same through parent.findViewById. Because these are static methods, a subclass's own copy would probably hide a base-class version, so keeping any local copy undermines consolidation. I also drop the TextView import from PushTest, since it is no longer used there.

I place both overloads on AppHarness as protected static. The Activity overload goes through getWindow().getDecorView() and delegates to the View overload, so the cast and conversion live in one place. The catch is that the Activity path now goes through the decor view rather than Activity.findViewById, so behaviour should be identical. To confirm that, the existing PushTest, SponsorshipTest and DealsTest assertions that read screen text need to pass unchanged.